The customer-share conversations are reached from a row on the dynamic (动态) tab, while every other business module opens from the applications tab. Users expect to find customer sharing with those modules. Please move the customer-share entry into the applications tab so it sits and behaves like the others, and leave the dynamic tab as a plain page.

Today ApplicationFragment keeps its clickable rows in the ENTRIES array: intelligent, directional, bidding, clues, achievement and forecast. The fragment is the View.OnClickListener, and onClick switches on the view id to start each module's activity. FynamicFragment inflates fragment_dynamic and attaches an anonymous listener to rl_customer_share that starts CustomerShareListActivity. It gets the intent from clearInputMethodLeak(context). That name is unclear, but it is the existing way to build this intent, so I keep using it.

I could copy the anonymous listener into the apps fragment. It is simpler to add R.id.rl_customer_share to ENTRIES and add a case in onClick, so the row is wired the same way as its siblings. FynamicFragment then just returns the inflated layout and drops the import. The layouts have to change as well: the applications layout needs an rl_customer_share row, and fragment_dynamic should probably lose its row. The openList helper in CustomerShareTest still clicks rl_dynamic before rl_customer_share, so it needs a look. A test should open the apps tab, click each row in order, the new one last, and assert which activity starts next, ending with CustomerShareListActivity.